On the DHQ detail screen, a first load or pull-to-refresh that returns no records leaves the old rows on screen and never shows the empty view. The user sees stale data that no longer exists. An empty first page or refresh should clear the list and show the empty-state view. An empty load-more page should still leave everything as it is.

Right now the result handler stores the total into `mPageNumBean` and then looks at `getRecords()`. When the records are non-empty, it shows `rvHandbagDetail`, hides the empty layout, and either appends or calls `setList`. When they are empty or null, it does nothing at all. That is fine for a load-more page that comes back empty, but it is wrong for the first page or a refresh. There, doing nothing keeps the previous rows and keeps the empty view hidden, and the existing comment even records this as intended.

I will add a branch for empty records when `isLoadMore` is false. It calls `mAdapter.setList(records)` to clear the rows, hides the RecyclerView, and shows `llEmptyList`. Records can be null here. `setList` probably accepts null, but I should check that in the adapter base. I also need to update the comment. A test should cover both cases: an empty refresh after populated data shows the empty view with zero items, and an empty load-more keeps the existing rows.